On the score screen, the button wired to `R.id.detail_btn` opens the detail view. In code, though, it is named `retryButton`, which reads as if it restarts the exam. The field and the listener that checks it should be named for what the button does, so readers stop misreading the flow.

In `ScoreClickListener.onClick`, the first branch compares the clicked view against `activity.retryButton`. That branch builds an intent for `DetailActivity3`, starts it and finishes the score activity. The `while` that follows works as an if: every view other than `homeButton` returns there, and its comment names `retryButton` too. In `ScoreActivity3` the field holds the view found by `R.id.detail_btn`, so "retry" describes neither the view nor the branch. Nothing in the behaviour is wrong. The problem is only the name.

I'm renaming the field to `detailButton` everywhere it is used: the declaration, the `findViewById` assignment and `setOnClickListener` in `ScoreActivity3`, plus the comparison and the comment in the listener. I'm not adding a separate listener or changing the control flow, because the comparisons already tell the two buttons apart. Since the field is package-private, I should search the project for any other reference to `retryButton` before finishing. Behaviour stays the same, so a test only needs to confirm that clicking the detail button still launches `DetailActivity3` and that clicking home still follows its own path.